The Białowieża tree source block is generated with oak log textures. Its sapling already uses spruce logs and spruce leaves. The source block should look like spruce as well, so the tree's blocks match visually in game.

The datagen provider calls `source` for `WNBlocks.bialowieza_source`, with texture slot 0 set to `minecraft:block/oak_log` and slot 1 set to `oak_log_top`. The next line, `TreeLibrary.sapling` for `bialowieza_sapling`, uses `spruce_log` together with the `sparse_pine` leaf model and `spruce_leaves`. The source block is therefore the odd one out, and the fix is to point both of its texture refs at the spruce equivalents, `spruce_log` and `spruce_log_top`. I keep the slot indices and the `wildnature` namespace exactly as they are, so only the texture paths change.

I don't want to change `source` itself, because other trees probably pass their own textures through it. Once the data is regenerated, the generated model JSON for the source block should reference the spruce textures. If generated resources are checked into the project, they need to be regenerated too, or the old oak textures will still ship. A datagen check could confirm that the model's texture entries name the spruce side texture and the spruce top texture.